On a first start, the home screen shows nothing useful. The onboarding step stays at its "not yet known" starting value, so neither a welcome screen nor the widget gallery appears. A new user should first see a welcome screen with the app logo, a title, a message and a Continue button. Pressing Continue should record that onboarding is finished, so later starts skip it, and then show the widget gallery.

In MainScreenViewModel, when the stored onboarding value maps to Variant2.TERTIARY, the code launches an empty coroutine. TERTIARY is the starting value, so the flag never moves off it. HomeSurface only draws content for PRIMARY, which leaves a first start with a blank surface. I'll have that branch set the step to SECONDARY and add a small welcome composable that HomeSurface's AnimatedContent renders at SECONDARY. The welcome screen's button needs a callback. HomeActivityLambda already dispatches small home-screen callbacks by kind: 0 skips storage, 1 rates, and anything else throws. I'll add kind 3 for finishing onboarding rather than inventing a new callback class. That kind calls a new viewModel method, which writes KEY_COMPLETE_ONBOARDING = 2 to the shared preferences and sets the step to PRIMARY, so the existing storage/home switch takes over. The title and message fade in after a pause, but the button is always present, so clicking it never waits on the animation.

The new test starts with notifications enabled and launches the activity. It idles the main looper for 2 seconds and checks that the first widget's name is absent, which means the gallery is not shown yet. It then clicks the text of R.string.button_continue, idles again and forces a measure/layout. After that it checks that the widget name appears and that the preference in "androidtwelvewidgets_prefs_store" holds 2. The existing gallery test probably depends on a stored completed onboarding, and I should check that it still passes.